The code that decides what kind of playlist an id refers to, and the code that writes changes to playlists not kept in MediaStore, is split across several helper classes. The same test also goes by different names in different places. The rename dialog, the playlist browser, the backup receiver and the play-after-load callback should all use one shared set of id checks and one place for non-MediaStore playlist writes. That way they cannot drift apart on which ids count as MediaStore, special or user playlists. Renaming must behave exactly as it does now.

Today the rename dialog asks PlaylistInfo.isMediaStore about the playlist id. That answer decides whether the new name goes into MediaStore.Audio.Playlists by _id or through PlaylistWriter.rename. The same check limits the delete-and-recreate fallback to MediaStore playlists, and it gates the notifyChange call, which still uses the original id even after the fallback has created a new row. In the name-validation step it decides whether a clash is looked up with MediaUtils.findPlaylistIdByName. At setup, PlaylistInfo.isMediaStore together with PlaylistInfo.isSpecial decides whether the dialog stays open or just finishes.

The trouble is that the same classification has several spellings. This dialog uses isMediaStore, while the browser and the backup receiver use isMediaStorePlaylist, isUserFilePlaylist and isCustomPlaylist. Writes for non-MediaStore playlists also go through more than one helper, PlaylistWriter here and PlaylistFileUtils in the browser. The sheet version of the rename dialog already uses SongEntry.isPositive and PlaylistUtils. So I am moving every caller onto SongEntry's predicates (isPositive, isSpecial, isVeryNegative, isAutoPlaylist, isSystemPlaylist) and onto PlaylistUtils for the file-backed writes. I could keep PlaylistInfo as a thin wrapper that forwards to SongEntry, but then the two vocabularies would live on side by side. Changing the callers directly is clearer.

In this file the change is mechanical. Every PlaylistInfo.isMediaStore becomes SongEntry.isPositive, isSpecial moves across, and PlaylistWriter.rename becomes a call on PlaylistUtils with the same arguments (context, id, new name, true). The risk sits in the predicates. isPositive has to accept exactly the ids isMediaStore accepted. I still need to check how the old check treated id 0, since a name like "positive" suggests strictly greater than zero. SongEntry.isSpecial must cover the same negative ids as before, or the dialog will start closing for playlists it used to rename, or the other way round. I also need to confirm which method name PlaylistUtils actually exposes for renaming. The sheet calls renamePlaylist, and the one used here has to exist with this signature.

Other callers move the same way. The browser's album-art, context-menu and play-all checks, PlaylistResultCallback, and JBackupAlarmReceiver all switch to SongEntry. Any remaining imports of PlaylistInfo, PlaylistWriter or PlaylistFileUtils elsewhere in the project still need a search. Those classes should only go away once nothing refers to them. The comments in this dialog that mention PlaylistWriter get updated so they name the right helper.

A test should pin down the id boundaries. A positive id must go down the MediaStore update path. A special id and a very negative id must route to the PlaylistUtils rename. Any id that is neither positive nor special must finish the dialog with no result. The fallback should run only for positive ids, and a failed non-MediaStore rename should leave the dialog open without setting RESULT_OK. notifyChange should fire only for a positive original id, and only when FeatureFlags.shouldNotifyMediaStore is true. Where practical, each new predicate should be compared against the old one across a range of ids, including zero and the known special values, before the old classes are deleted.